In BaseViewModel's coroutine launcher, cancelling a coroutine (for example when the ViewModel is cleared or a job is cancelled) gets reported to the error callback as a generic -259 failure. Cancellation should propagate normally and never surface to users as an error.

Today the launcher wraps block() in a try that catches Throwable. Anything that isn't a TinaExceptionExt gets reported through error() as code -259 with its message. CancellationException is a Throwable, so a normal cancellation gets swallowed. That breaks cooperative cancellation, because the coroutine carries on as if it failed instead of unwinding. The UI probably also shows a spurious error state when the screen goes away.

The fix is to catch CancellationException before the Throwable branch and rethrow it. I'll import it from kotlinx.coroutines, which aliases the java.util.concurrent one, so subclasses such as TimeoutCancellationException are covered too. I'm rethrowing instead of filtering inside the existing catch because it keeps the TinaExceptionExt and -259 handling untouched, and I'll update the comment to say "any other throwable". The CoroutineExceptionHandler doesn't receive CancellationException, so rethrowing won't reach it. A test should cancel a launched job mid-block and check that error() is never called, while a plain exception still produces -259.